StatisticalModule has accumulated some clutter. It imports java.util.function.Function only for a local bijection variable in the trial loop that is set to null and never used. The probability calculations also cast evenCount to double when the numerator is already a double. I want this tidied so the file reads cleanly and gives no unused-code warnings. The printed results should stay exactly as they are.

Inside the trial loop, before the try that builds a PseudoCone from the candidate and rng, the code declares a Function named bijection and sets it to null. Going by the lines in this file, it is never read or assigned again. It is also a raw type, so it probably triggers both unused-variable and raw-type warnings. Removing it leaves the Function import with no other use, so the import goes too. Nothing here depends on it, and the loop's retry and censoring behaviour stays the same.

In both places that compute coneProb and pcProb, the code writes (double) coneCount / (double) evenCount and estimatedPC / (double) evenCount. The left operand is already a double: coneCount is cast explicitly, and estimatedPC is presumably a double already. Java's binary numeric promotion then widens evenCount on its own, so I drop only the cast on the divisor and keep the one on coneCount. The result is the same value, including the clamping of small negative otherProb to zero. A test should compare the printed summary for a fixed seed before and after and expect identical output.